The shop list screen still uses the in-house pull-to-refresh package, including a handler class named `a_2` whose method is just `a`. The rest of the app is moving to the standard ultra pull-to-refresh library. This screen should use that library's frame layout and default handler too, so that the whole app shares one pull-to-refresh implementation with readable names.

Today `ShopListActivity.initPullRefresh` hands `mPflLayoutContainer` an anonymous `com.torsano.cwidget.ultra_ptr.a_2`. It overrides a method `a(PtrFrameLayout)`, and that method calls `loadShopList` with the current category, sort, page, area and location values. I can't tell from the name what `a_2` is. Its single override behaves like a refresh-begin callback. The other pull-refresh users, such as `BaseStickyPagersFragment`, `FamilyFragment` and the pull-refresh list views, are switching to `in.srain.cube.views.ptr`. If this screen keeps the old package, two incompatible `PtrFrameLayout` types stay in play.

I'll change the import to `in.srain.cube.views.ptr.PtrFrameLayout` and subclass `PtrDefaultHandler`, overriding `onRefreshBegin`. I'll rely on the default `checkCanDoRefresh`, which probably matches what the old class did, but I still need to confirm that. The body stays as it is, including the fixed 1500 ms stop of the refresh indicator, whether or not the request has finished. `DefaultPtrlFrameLayout` probably also has to extend the new `PtrFrameLayout` for `setPtrHandler` to accept this handler, so I need to check it. A manual test should confirm that pulling down still triggers `loadShopList` and that the header closes.